Screen content such as ForYouScreenContent, and the related list and form helpers, types its list fields with an unclear type, z6.b_2. Callers must cast it to get at the size. These lists should use the standard immutable list type, so that the type is readable, the immutability is declared, and callers stop casting.

Right now ForYouScreenContent keeps its filters in a field typed z6.b_2 and takes one through its constructor. Nothing in this file says what that type is. Other places that accept the same type read its size by casting to a6.a_2 and calling c() or size(), which is fragile and hard to follow. The intent is an immutable list, so I type the field and the constructor parameter as kotlinx.collections.immutable.ImmutableList. Adding a wrapper or keeping the cast would only hide the problem.

This cannot be done in one file. Every producer and consumer has to move together: CheckDataBody, VacancySection, LazyListItemsBuilder.addItems, LazyListOverloadContent, LazyItemsCell, and the ProviderSupplier cases. The size reads change to a cast to kotlin.collections.AbstractCollection. That cast still needs a look, because some ImmutableList implementations may not extend AbstractCollection. A test should build ForYouScreenContent with an empty filter list and with a non-empty one, and check that the filters and item counts come through unchanged.